The PDF view component's host-view setup has confusing code. The layout inflater lives in a variable named `systemService`, as if it came from a system-service lookup, and it goes through an unneeded cast. Readers are misled about where the inflater comes from. This should be cleaned up with no change in behavior.

In `initComponentHostView`, the code casts the context to `Activity` and calls `getLayoutInflater()`. That call already returns a `LayoutInflater`, yet the result is cast to `LayoutInflater` a second time and stored in a variable called `systemService`. The name suggests `getSystemService(LAYOUT_INFLATER_SERVICE)`, which is not what happens. The redundant cast and the misleading name make the method harder to read. The method then inflates `R.layout.layout_weex_pdfview` and looks up `pdfView`.

I'll rename the variable to `inflater`, drop the extra cast, and keep everything else as it is. I could switch to `LayoutInflater.from(context)`, which would not need the `Activity` cast. But that changes what context is required, and the existing comment explicitly documents the `Activity` assumption, so I'm keeping the cast on the context. Behavior is identical. No other code needs to change, and there is nothing new for a test to pin down beyond the component still inflating and finding `pdfView`.